On an inspection record's details screen, after a manager handles the exception, the record reloads and shows the task items of the first tab. The user had picked another tab. That tab should stay selected, and the list should keep showing its items, so the user doesn't lose their place.

In InspectRecordDetailsActivity a manager can switch tabLayout to another tab, open the handle-exception screen from the title's more button, and confirm. The record then reloads, and the "处理" action disappears. The reload probably rebuilds the tabs and fills rvTaskProject from scratch. That puts the selection back to the first tab, or leaves the selected tab out of step with the list, which then shows "1. 外观检查" instead of the chosen tab's "1. 运行状态". I need to read the reload path to see how it rebuilds the tabs. The fix should remember the selected position and put it back when rebuilding, keeping the tab and the list in agreement. Refreshing only the adapter might not be enough if the tab count or labels come from the reloaded data. The remembered index also needs a check against the new tab count, since the reloaded record could have fewer tabs.

For the test, I'll use record JL0002 signed in as Asset.MANAGER. Select tab 1, check that its rows show, handle the record, wait for the toast "处理成功" and for "处理" to vanish, then settle. After that, check that selectedTabPosition is still 1 and that the rows include "1. 运行状态" but not "1. 外观检查".